The automatic purge of old chat messages leaves some expired messages behind once a chat holds more than a page's worth. Every message older than the configured retention period should be deleted, however many there are, so that only recent messages remain.

DeleteOldMessagesTask pages through the stored messages by offset. For each entry it compares the posted time with now minus the "days_deletekey" preference (default 15 days) and calls MessageDao.deleteById when the message is older. The trouble is that each deletion shifts the later rows up by one, while the offset still advances by a full page. So every row deleted from one page pushes an undeleted row past the start of the next page, and that row is never examined. I can correct this by decrementing offset for every deleted row, so the next page starts where the surviving rows now sit. Restarting from zero after each page would also work, but it would re-scan rows that are being kept.

The test comment says the purge reads 100 messages per page, so I insert 150 messages that are 20 days old, which fills more than one page. I add one message that is 5 minutes old. After the task runs and the app goes idle, only "new" should remain in that chat. Under the current code, part of the second page would survive.